Several names in the map screen say something other than what the code does, which makes it hard to read and easy to break. The two fields called "gmtTime" hold the device's local hour and day, not GMT. "width2" is the screen height. A method named like a task callback only writes to the error log. The parameters of the latitude and longitude helpers are named for x and y but are a row and a column. The point dialog's buttons are just "mButton" and "mButton2". Please give these clear, accurate names. Nothing about how the screen behaves should change.

When the screen starts, the code formats the current time with SimpleDateFormat("HH") and ("dd"). No timezone is set, so these are the device's local hour and day. The results go into gmtTime3 and gmtTime4. The comment next to them already says "current local hour", so the field names contradict both the comment and the behaviour. Someone reading SelectData(gmtTime3) or Integer.parseInt(gmtTime4) could easily think a UTC conversion is missing or has already happened. I want to rename them localHour and localDay. I'm not adding a UTC conversion, because that would change which image and data slot get picked. The task is only to make the names match what the code already does.

The other names have the same kind of problem. newBitmap2 is the cropped map that every touch event redraws from, so croppedMap says what it is. doEndTask2 sounds like an AsyncTask hook, but it only calls Log.e("Error", ...). Calling it logError tells the reader it does no error handling. FindLat takes selX, yet the doc comment says it is a row counted from the northern bound. FindLon takes selY, but it is a column counted from the western bound. Naming them row and column removes the x/y confusion. In the touch handler, width1 and width2 are size.x and size.y, so they become screenWidth and screenHeight. In the dialog code, builder2, dialogLayout2, mButton and mButton2 become pointBuilder, pointLayout, mGraphButton and mBeaufortButton, matching the view ids they are bound to.

I'm renaming rather than restructuring. For example, I could fold the two date formats into one Calendar lookup, or pull the dialog setup into its own method. Either would be reasonable, but it would mix a behaviour-neutral cleanup with real changes and make review harder. Renames alone keep the review easy to follow.

Scope matters here. doEndTask2 is public. Within this file, I'll update the two calls in the background task, for the "Error or no data.3" and "Download failed or no data2!" messages. Before renaming it, I still need to search the rest of the project for callers, since another class could call it on a MapActivity instance. FindLat and FindLon keep their names and signatures, so changing only their parameter names doesn't affect callers. All the fields are private, so they only need updating inside this class. I also need to catch every use of gmtTime3 and gmtTime4: the SelectPic call, the SelectData call in the touch/loading path, and the day-difference calculation that reads gmtTime4. If one is missed, the build fails, which is a good safety net. It also matters because the picture and the data must use the same hour bucket.

The log strings, the dialog layout ids, the 121-cell grid arithmetic and the 0.814 crop factor all stay exactly the same. Only identifiers and their uses change.

Since behaviour shouldn't move, a test should lock in what exists today. FindLat and FindLon are the easiest to check. With latitude bounds 5 to 15 and scale 10, row 0 should give 14.5. With longitude bounds 95 to 105, column 2 should give 97.5, as the doc comments say. A check that the selected image and selDa are the same before and after the rename for a fixed hour would also confirm that the hour string still reaches both SelectPic and SelectData.